Row status on DBTableModel is set and compared with bare numbers (0, 1, 2, 3) throughout the client code, including the account-bind dialog. Readers must remember which number means saved, new, modified or deleted. The wanted outcome is status handling that reads by name, with no change in behaviour.

In ExtAccountbindDlg the dialog binds the loaded record and then resets row 0 with setdbStatus(0, 0) so an untouched form counts as unmodified. When saving, it marks row 0 as 1 if the record is being created (after filling tablename, viewname and accountsetid) and as 2 otherwise. The same literals appear in BudgetMethod, AccountController, VoucherModel and MultipleTableComp, where comments spell out "status 3" and similar. The problem is readability and the risk of mixing the numbers up, not wrong behaviour.

I'll refer to DBTableModel's named status constants: STATUS_SAVED for 0, STATUS_NEW for 1, STATUS_MODIFIED for 2, STATUS_DELETED for 3. That is better than adding local constants in each class, because there is then one definition next to getdbStatus and setdbStatus. The values must map exactly, so every call site keeps its meaning. I still need to check that DBTableModel is imported in this dialog. Since the values stay the same there is no new behaviour to test. A simple check is that each constant equals its old literal.